The Robolectric test harness can only answer a game dialog by pressing one of its buttons. It cannot press a hardware key, and it cannot close a dialog without choosing a button. Because of this, two paths have no tests. The first is the back key, which asks "Are you sure?" before quitting. The second is dismissing the "Ready?" prompt without pressing Go. Tests need to drive both: send a back key press to the activity, close a dialog the way a user would, and check the dialog's message text as well as its title.

Today the GameHost base class offers touch and tap helpers for MotionEvents, and an Answers thread. That thread polls ShadowDialog.getLatestDialog(), records each new AlertDialog's title, and posts a performClick on the button code taken from its array: YES, MIDDLE or NO, which map to AlertDialog's positive, neutral and negative constants. Nothing sends key events. The only way to leave a dialog is a button click, so tests cannot reach the cancel path. That path is the one that should leave the game timers off and seed no cells. The "Are you sure?" exit prompt probably has no title, so checking it by title alone is weak.

I'll add a key helper that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the controller's activity and then idles briefly, matching how tap is built. For closing a dialog, a sentinel value in the same int array keeps the Answers API unchanged. I'll call it BACK and give it the value 0. That should be safe because the AlertDialog button constants are negative, but I should confirm that before relying on it. When the thread sees BACK, it calls dialog.cancel() on the main looper instead of getButton(which).performClick(). cancel() fires the cancel listener the same way a real back press on the dialog would, whereas dismiss() would not. I'll also record shadowOf(dialog).getMessage() in a parallel messages list next to titles, so both lists index alike.

The new tests should pin down four things. Back followed by YES finishes the activity, and the recorded message is "Are you sure?". Back followed by MIDDLE keeps the activity alive. Go on "Ready?" enables all the game timers. Closing "Ready?" with BACK leaves them disabled and cellsSeeded at zero, even after a long idle.